The theme settings card is hard to read and review. Its layout and styling calls go through opaque, fully qualified names such as androidx.compose.foundation.layout.b.d and androidx.compose.foundation.a.b. Only the nearby comments hint that these set width, padding, size, height, background and click handling.

The screen should use the standard, named Compose modifier functions instead, so anyone can see the 92% card width, the 16 dp padding, the 56 dp badge and the chip heights straight from the code. The same cleanup should reach the other screens that use these helpers. What the user sees and how clicks behave must not change.

ThemeSettingsContent builds its card, header, theme rows and continue button partly through helper calls whose names say nothing. I have to infer what each one does from its arguments and the comments beside it. The comment about 92% width inside 16 dp of padding pairs with layout.a.g wrapping layout.b.d(…, 0.92F), so b.d fills a fraction of the width and a.g pads on all sides. The 56 dp round badge matches b.n, which sets a size. The spacers all go through b.f with values like 14, 6 and 20, and the chips use it for a 42 dp height and the button for 48 dp, so b.f sets a height. foundation.a.b takes a modifier, a color and a shape, so it paints a background. foundation.a.f takes a lambda and a trailing 7, so it is clickable with defaults.

The problem is readability, not behavior. Every reviewer has to repeat that mapping, and a wrong guess would make a layout bug easy to miss. I will switch each call to the named Compose API: PaddingKt.padding, SizeKt.fillMaxWidth, SizeKt.size, SizeKt.height, BackgroundKt.background and ClickableKt.clickable. I will import them at the top of the file rather than writing package-qualified names inline. That keeps long chains such as the dark and light row modifiers readable on one line. I considered local wrapper methods with friendlier names. They would just add another layer of indirection over functions that already have good public names, so direct calls are better.

The risk is in overload resolution and argument order, so each replacement must keep its exact arguments and nesting. Clip still has to come before background, or the rounded corners on the rows and chips would be lost. padding with a single float has to resolve to the all-sides variant. In AlarmScreenContent, two differently named helpers are involved: one takes a scope's padding values, and the other takes 16.0F, 0.0F, 2, which looks like horizontal and vertical padding with a defaults mask. Both become PaddingKt.padding, and I need to confirm each picks the matching overload rather than just compiling. clickable keeps its false, null, lambda, 7 arguments, so the default-parameter mask still lines up. The fillMaxWidth fractions, 0.92F for the card and 1.0F elsewhere, stay as they are.

Some things are not mine to change here. selectedTheme is compared by label text, the unselected chips have a zero-width border, and the light row has no border. The comments describe all of these, and they stay as they are. This change is a rename, so I will keep it from growing into a behavior change.

The same helpers appear in other screens, so I will apply the same substitution there for consistency. In AlarmScreenContent, the fill-whole-size constant becomes SizeKt.FillWholeMaxSize. SnoozeDialogContent also gets the lazy-item scope type, now named LazyItemScope, including in the cast inside its dispatch switch. BannerContent and TabsContent get their clickable calls replaced. Further files probably use these helpers too and need the same pass. Afterwards I should check that no opaque references remain anywhere in the project.

For verification, the build succeeding matters but does not prove the overloads resolved correctly. A Compose UI or screenshot test of the theme card should pin the layout down: card width at 92% of the container, 20 dp column padding, a 56 dp badge holding a 28 dp icon, 42 dp chips and a 48 dp full-width button. It should also check that tapping a chip updates the selected theme and changes its fill. The alarm screen's padding should get a similar check, since that is where the multi-argument padding overloads are involved.